Screens reached through ARouter are identified by raw "/driver/..." strings that are duplicated between each activity's @Route annotation and every caller that navigates to it. A typo or rename on one side silently breaks navigation. Route paths should be defined once and shared by both sides.

Right now ForgotPwdVM opens the reset-password screen by calling ARouter.getInstance().build("/driver/ResetPwdActivity").navigation(). ResetPwdActivity declares the same literal in its @Route annotation. The comments on both sides already warn that the two strings must stay identical. Nothing enforces that, though. A mismatch compiles fine and only fails at runtime, when navigation finds no route. The same pattern repeats across many activities, including ForgotPwdActivity, EditPwdActivity and WebActivity.

My plan is to put every route string in one constants holder and point both the annotations and the build calls at it. The values have to be compile-time constants, meaning static final Strings, because annotation attributes require them. A per-activity static field would also work, but then callers would be coupled to the activity classes. A central holder keeps callers like SettingVM.pwdClick independent of them.

Each constant must keep its exact current value so that any deep links or string-based callers I miss still resolve. I still need to search for remaining "/driver/" literals in other view models. A test should check that navigating from ForgotPwdVM still lands on ResetPwdActivity.